The bundle screen positions its shop skeleton and hit-tests the "watch ad" box through short, unclear method names on the skeleton and collision objects. I want it to use the same readable position-setter and box-lookup names as the other shop screens, with no change in behaviour.

Today, when the build is not unlocked, BundleScreen creates a SpineSkeleton and a CollisionSpine. It then calls skeleton.skeleton.w with GameManager.unusedCounter * 0.05f and skeleton.skeleton.x with GameManager.swipeCount * 0.03f. In onTouchDown it asks collision.getHitName(x, y) which box was touched. Those names say nothing about what they do. The other shop screens are moving to setX, setY and getBoxName, so this screen has to move with them. Otherwise it would call names that no longer match.

I keep every argument and expression the same: the 0.05f and 0.03f factors, the unusedCounter and swipeCount sources, and the "watchAdBox" comparison. That way only the names change. The first call becomes setX and the second becomes setY. unusedCounter is probably a width-like value, going by how ScreenModes uses it. A test should check that the skeleton's X and Y equal those two products, and that getBoxName still returns "watchAdBox" for a touch inside that box.